The checkout transaction dialog misbehaves for non–Google Pay payments such as eSewa. If a result arrives before the dialog's view exists, it is later shown as a Google Pay result, whatever method was actually used. A result that comes with no error message crashes the dialog after it has already left the loading state. On a failed non–Google Pay payment, the retry button drops the dialog back into a waiting state that nothing will ever resolve. Results should always display for the method they belong to, missing messages should not crash, and retry for other methods should close the dialog.

Today, when a result comes in before the views are bound, only `transactionData` keeps it. The view setup then replays it by calling `onGPayTransaction` with `PaymentMethod.GPAY` hard-coded, so an eSewa result gets Google Pay styling. In `onGPayTransaction`, `setTopAndBottomView` runs first and `errorMessage!!` comes after it. A null message therefore throws once the top and bottom views have already switched away from loading, which leaves a half-updated dialog. The submit button's listener calls `makeGooglePayment()` only for GPAY, but it calls `onRetrying()` for every method. For eSewa that shows a waiting state with no payment restarted behind it.

I'll remember the method alongside the stored result, in a `lastPaymentMethod` field defaulting to GPAY, and set it in `onGPayTransaction` when `responseReceived` becomes true. The replay in the view setup will then pass that field. I could move the method into `TransactionData`, but that type probably lives in another file and is built elsewhere, so a fragment field keeps the change local. For the null message I'll store an empty string rather than reorder the calls. The caller may legitimately have nothing to say, and the status display can still proceed. The retry listener will call `onRetrying()` only inside the GPAY branch and `dismiss()` otherwise. Closing is the honest outcome, since this dialog has no way to restart other methods. I still need to check how the activity reacts to the dialog being dismissed.

Tests should cover four cases. First, an eSewa result delivered before `onViewCreated` should replay as eSewa. Second, a null error message should not throw, and `transactionData` should end with an empty message and `responseReceived` true. Third, retry on a failed eSewa payment should dismiss the dialog. Fourth, retry on a failed GPAY payment should still restart the payment and show the waiting state.